The "my studio" list screen works, but its code is hard to read. Method parameters are called i and i2, files and folders are called file and file2, and the path builder uses str. A redundant local alias also stands in for the metadata retriever field. Anyone maintaining the screen has to trace each variable to learn what it holds. The names should say what each value is: a request code, a video file, the app folder, the "Created" folder, a list position. Behaviour must stay exactly the same, including how the video scan handles unreadable files.

This class builds the list of saved videos. getVideoList makes sure the storage folder exists, lists it, and sorts the entries with CompareVideo.compareVideo. It then keeps only the .mp4 and .3gp files, reading each one's height and width through a MediaMetadataRetriever held in this.metadataRetriever. getFilePath creates the app-name folder under external storage, then a "Created" subfolder inside it, and returns that subfolder's path with a trailing separator. onActivityResult only calls super. onVideoSelectListener shows a Unity interstitial and opens the player from its callback.

The problem is naming, not logic. The parameters are called i, i2 and intent, the folder is file, each loop entry is file2, and in getFilePath both str and file2 mean different things from the file2 in the scanning loop. After the loop, the field is copied into a local named mediaMetadataRetriever only to be null-checked and released. That copy adds nothing, because no other thread touches the field in this method. The same cleanup is under way in neighbouring files, such as the player's download field and the Constant request flag, and this class should read the same way.

I will rename rather than restructure. I could pull the metadata reading into a helper or switch to try-with-resources, but either would change when the retriever is released and how exceptions surface. Release order matters here. Each new file releases the previous retriever before making a new one, and the last one is released once after the loop inside a try that catches IOException, because release() declares it on API 29 and later. I will keep that order and drop only the local alias, releasing this.metadataRetriever directly. I will keep mkdirs in getVideoList and the two single-level mkdir calls in getFilePath as they are. I will also keep the catch that quietly skips a file when extractMetadata returns null and Integer.valueOf throws.

A few edge cases must keep working. listFiles can return null, and the separate null checks before sorting and before looping must stay. A file with a missing height or width must still be skipped rather than stop the scan. The retriever field may still hold a released object once the method returns, exactly as it does today, and I am not changing that here. onVideoSelectListener keeps its final MyCreationVideoData parameter because the anonymous callback captures it. Renaming the int to position affects nothing, since Java does not bind override parameter names to the interface.

The comments in this file speak in behavioural terms, so they still hold after the renames. I should check that any Javadoc naming a parameter still matches. The overrides keep their signatures, so AdapterMy… and other callers do not change.

A test should pin the output of getVideoList for one folder. It should hold a valid mp4, a 3gp, a file with another extension, and an mp4 with no readable dimensions. Only the two valid videos should come back, in the comparator's order, with the right names, paths, heights and widths. A second check should confirm getFilePath still ends in the "Created" folder with a trailing separator and creates the folder if it is missing.